When a RefreshOrder event arrives, the order list reloads whatever page it was last on instead of starting over from the first page, so users see a stale or partial list after an order changes. Also, a failed load of a later page leaves the page counter advanced, so the next attempt silently skips that page. Both should behave correctly.

Right now refreshOrder just calls getOrderListFromNet with the existing pageCount, and the comment there says so: it keeps the current page rather than resetting to 1. A refresh that follows an order change should show the list from the start, so I set pageCount to 1 before fetching. The other problem is in the failure path. pageCount is probably incremented before a load-more request, and failed only ends the pull-to-refresh spinner, so a failed page is never retried.

In getOrderListFromNet I capture requestedPage before building params. In failed I roll pageCount back by one only if requestedPage is above 1 and pageCount still equals requestedPage. That guard keeps a refresh that reset the counter meanwhile from being overwritten, and it never drops page 1 to 0. Tests should check that a refresh sends page_num 1, that a failed page 3 request leaves pageCount at 2, and that a refresh arriving before a stale failure still ends up at 1.